Code that builds a fruit detail's session info from a focus session and its event item (name, icon, colour), and code that swaps only the session info on a UserFruit, does not compile. Both are written in a named-argument style that the current FruitSessionInfo and UserFruit do not offer. The fruit detail screen and its data flow need these calls to build.

This file already holds small top-level builders such as EventItemUiData. Each one wraps a data class behind a private typealias so that a factory function can share the type's name and call the real constructor. Callers probably construct FruitSessionInfo with eleven values: sessionId, eventName, eventIcon, eventColor, durationMinutes, sessionType, mood, reflection, startTimestamp, endTimestamp and date. They also call userFruit.copy(sessionInfo = …) as a member-style call, while UserFruit only has a static copy(this, sessionInfo). I am adding a same-named FruitSessionInfo function in the existing typealias style and a UserFruit.copy extension that forwards to the static copy. Rewriting every call site would scatter the adaptation across the codebase. Keeping it here keeps it in one place, matching the builders next to it.

The argument order has to match the constructor exactly. mood, reflection and endTimestamp must stay nullable so a session still in progress or without a reflection passes null through unchanged. The extension must replace only sessionInfo, and passing null should clear it. A test should check that every field comes through the factory in its own slot, that copy leaves the other UserFruit fields untouched, and that copy with null works.